On the VR game detail screen, tapping the download/continue control for a game that has no saved download record crashes the app. This happens in both places where the screen resumes a download through the download service. When no record exists, the download should start normally. A game already in state 2 should still not be re-sent to the service.

In both click paths, the activity looks up the game's record with DownloadDao.findTaskByUrl(gameInfo.getDownUrl()) and then immediately calls getDownloadState() on the result. It wraps that call in Integer.valueOf. If the lookup finds nothing, it probably returns null, and the dereference throws. Then the "type 3" intent is never sent. Boxing the state through Integer.valueOf just to compare it with 2 adds nothing if getDownloadState() already returns an int, which I should confirm.

My fix in each spot is one condition. The intent goes out when the record is null or when its state is not 2. I'm handling null inline rather than changing findTaskByUrl, because other callers may rely on it returning null. Both branches get the identical fix, and the rest of each branch stays as it is. A test should cover three cases: no stored record, where the service starts with type 3 and the URL and nothing crashes; a record in state 2, where no intent is sent; and a record in any other state, where the intent is sent.